The catalog loader's invoke method is confusing to read. It assigns a local `i` from `NativeHomeActivity.NO_VALUE` that is never used. The query result is stored in a variable called `queryFavoriteItems`, yet it holds either the favorites list or the regular group/search items. Please tidy this up so the code says what it does, with no change in behaviour.

Right now `invoke` reads `NativeHomeActivity.NO_VALUE` into a local `i` that nothing uses. Then it picks one of two queries on `localStore`. When `group` equals "Favoritos" it calls `queryFavoriteItems`. Otherwise it calls `queryItems`, passing null for the group when it is "Todos". Whichever list comes back is stored in a local also called `queryFavoriteItems`, even on the non-favorites path. That name suggests the cache only ever holds favorites, which is wrong. The list is then written to `_cachedChannels`, together with `_cachedVersion`, `_cachedType` and `_cachedGroup`, as the comment requires.

I plan to drop the dead `i` and rename the local to `items`, which fits both branches. Reading a static field with no side effects should be harmless to remove, though if `NO_VALUE` is a getter or has an initializer with side effects, that probably still needs a look. The ternary, its arguments and the order of cache assignments stay exactly as they are, so the grouped cache update is untouched. No other code refers to a local, so nothing else has to change. A test is only needed to pin behaviour: "Favoritos" should route to the favorites query, "Todos" should pass a null group, and all four cache fields should match after the load.